Error events for share, print and delete-or-edit failures build their error category with three opaque placeholder arguments (null, 1, null) that carry no meaning for readers. Those categories should be created plainly with no arguments, keeping the same default behaviour, so call sites are easier to read.

Right now, both failure branches in ShareStateHandler post an Event wrapping a Pair of a category and the throwable. The category is built as ErrorActionCategory.Share(null, 1, null). The second branch also sets loading to false first. The same three-argument form appears for Share, Print and DeleteorEdit across many view models and handlers. It is unclear what the null and the 1 stand for. They probably only ask for a default value. Either way, every caller repeats this noise.

I want each of these categories to be constructible with no arguments and to give the same default state the placeholder call gives today. Then I can switch every call site to that form. I'll check that Share, Print and DeleteorEdit each really have a plain no-arg constructor. Any other category built the same way elsewhere should get the same treatment so the style stays consistent. A test should pin down that a no-arg Share or Print matches what the old placeholder call produced, including any default field. It should also check that the error paths still pair the category with the original throwable.